The data-binding implementation classes look up view ids through `R.ViewId`, which is not the standard Android resource class for view ids. The view-id lookups in these binding classes should use the ordinary `R.id` references so the code resolves against the generated resources and builds.

Right now the static initializer of `LevelConfigModificationLayoutBindingImpl` fills `sViewsWithIds` with `com.sylanix.learningplan.R.ViewId.level_config_modification_content`, `iv_level_test` and `level_config_back` at slots 1, 2 and 3. Android generates view ids under the nested class `R.id`, so `R.ViewId` probably does not resolve, and this class cannot compile. The same pattern shows up in many other binding impls across both the learningplan and studyflow packages.

The fix is to switch each reference to `R.id` and keep the package prefix and slot numbers exactly as they are. Slot 0 is still the root, so the slot order must not move. I could add an `R.ViewId` alias instead, but that would mean keeping a nonstandard class around for no benefit. Every other binding class using `R.ViewId` needs the same edit. A build that compiles the binding classes, plus a check that each bound view field is non-null after inflation, covers it.